In the application-type selection screen, each checkbox label lookup wraps its i18n key in a redundant extra pair of parentheses. This is harmless but noisy, and it reads like a mistake. I want the five lookups cleaned up so the constructor is easier to read, with no change in behaviour.

The screen builds five checkboxes, m_np, m_jp, m_mwst, m_la and m_taxcalc. Each label comes from getI18nString, and each key literal sits inside doubled parentheses, as in getI18nString(("app_type_sel_np")). In Java, a parenthesized string literal is just the same literal, so the extra pair does nothing. It only makes a reader stop and wonder whether an expression or cast was meant to be there. The fix is to drop the inner parentheses on all five calls and leave the key strings exactly as they are.

The keys, the listener wiring through the single SelectionManager instance, and the order of construction all stay the same. I am not changing the instruction label, because it already uses the plain form. No other code has to change. The compiled code should be identical, so no new test is needed. At most, an existing check that the labels resolve to the expected localized text should still pass.